The ErrorScreenBinding include goes by different field names across our binding classes: errorScreen in the coordinator recycler binding, header in others. Callers need a single consistent name for that error view, so the code that reaches it reads the same everywhere.

Today CoordinatorRecyclerBinding takes an ErrorScreenBinding constructor parameter named errorScreen and stores it in a public final field of the same name. Related bindings such as ToolbarItemBinding and FormErrorMaintenanceBinding expose the same kind of include as header. That name tells nothing about what the include is. So the same concept has two names, and code that toggles visibility, sets the item or wires retry has to remember which one applies. I am settling on errorContainer everywhere. That means renaming the parameter and the field here, and renaming the field and its uses in the other classes. I am dropping errorScreen rather than adding an alias getter, because two names for one field would keep the inconsistency alive.

The constructor still passes 6 to super, and presenter is untouched. Every caller that reads errorScreen or header, probably layout-driven generated subclasses and fragments, still needs a look and must switch to errorContainer. A compile-level check that each binding exposes errorContainer is the main thing a test should pin down.